When the SNMP poller hits a known, retryable SNMP error, polling is supposed to be retried. During a MIB walk or a new-object probe, though, the poll is failed anyway with a "walk cannot advance" error, and errors 317, 320 or 327 can crash before any device type is known. Known errors should lead to a clean retry in every polling mode.

In the catch for TelbeNoException, a true result from handleSnmpError runs only an empty statement. Execution then falls out of the catch into the normal result handling. It substitutes a one-byte array when lastRawValue is null and builds lastValue. It then compares currentOid with prevOid. A failed fetch leaves currentOid unchanged, so during a walk or a new-object probe that comparison matches, pollActive is set to false, and the poll fails. The existing comment even admits this. I want the known-error branch to return immediately so the retry is not undone. I prefer that to teaching the OID check to tell a failed fetch from a genuinely stuck walk, because skipping the result handling is simpler. The comment then only needs to describe the real end-of-walk case. I still need to check whether anything after the catch has to run on the retry path.

The second problem is in handleSnmpError. For 317 and 320 it calls deviceType.setDefaultType, and for 327 it calls deviceType.isDirectFetch. While probing or walking there is no deviceType yet, so these calls throw. I guard both. With a null deviceType, engineTimeUnknown becomes false, so applyTimeout(0) is not called. A test should run a walk with a null deviceType and inject error 317 and error 327. It should assert there is no exception, pollActive stays true, and no failure message is produced. A separate case should confirm that a direct-fetch device type still gets the timeout reapplied on 327.